When an account type that can't go into a Bundle reaches ActionAddAccountNameInstructions, it gets reported and the arguments bundle comes back as null. The missing argument then only surfaces later, somewhere unrelated. It should fail right away with a clear exception, like the other navigation args classes do. The helper calls in equals and hashCode are unclear and should be spelled out in plain terms.

Right now getArguments in ActionAddAccountNameInstructions handles an OtpAccount.AccountType that is neither Parcelable nor Serializable by calling ErrorReporter.reportUnsupported and setting the bundle to null. Navigation then gets null arguments and the real cause is lost. AnalyticsDisclosureArgs already throws UnsupportedOperationException with the same "must implement Parcelable or Serializable or must be an Enum." message, so I'll throw that here as well. That keeps the two classes symmetric, and the bundle can no longer be null. Since an enum is Serializable, this branch should never run in practice. It only guards against the type changing later.

equals calls wg4.a, whose name says nothing. I'll switch to Intrinsics.areEqual, as MenuItem2 now does. hashCode goes through SchemaBuilder.hashWithBoolean, and I'll write it inline as ((key.hashCode() * 31 + Boolean.hashCode(true)) * 31) + accountType.hashCode(). A null key or accountType still throws NullPointerException. A test should check that equal instances have matching hash codes, and that the value matches the formula above. I probably need to check that the old helper computed the same thing.